Composable code in this project declares its modifier values with the unclear type name wh2. That makes the code hard to read and obscures that these values are ordinary Compose modifiers. The wanted outcome is that modifier locals, fields and parameters are typed as androidx.compose.ui.Modifier throughout, starting with the color-picker column content, and that behaviour stays exactly the same.

In SizedColumnContent the composable body builds several modifiers. There is the materialized one from xx1.M, the picker modifier that fills the width at pickerHeight.f, and the full-width base used for the slider. All of them are typed as wh2. The calls that produce and consume them, such as dq3.d, dq3.f, t30.f and h02.A, do not change. Only the declared type of each local becomes androidx.compose.ui.Modifier. This works only if those helpers already return, or accept, something assignable to Modifier, so that still needs a look wherever the type is renamed. Here I write the fully qualified name inline rather than adding an import, which keeps the edit local to the three declarations.

The same retyping has to reach the other places that hold modifiers. That includes ItemContentLambda's semantics and materialized modifiers, GridPagerContent's field and constructor, and DispatchLambda4's constructors and casts. Otherwise values passed between them would no longer line up. There is no behaviour change, so the main check is that the project compiles. Ideally a rendering test also shows the picker still fills the full width at the capped height, with both sliders at the clamped height.